Google sign-in breaks when it is started from a second screen. The helper builds one Google API client, ties it to whichever activity asked first, and hands that same client to every later activity. Once the first activity is finished or gone, sign-in from another activity keeps using a client managed by a dead activity. Each activity should get a client that is bound to it and works, without holding old activities in memory.

Right now `obtainGoogleApiClient` uses double-checked locking around `mGoogleApiClient`. It builds the client once with `enableAutoManage(context, 1, this)` against the first `FragmentActivity` and returns that cached client for every later caller. Auto-manage ties the client's connection lifecycle to that first activity. So when another activity asks, it gets a client whose connect and disconnect follow a different, possibly finished, activity. The helper also keeps a strong hold on that activity through the client. That is the bug: the cache is never checked against the caller.

I'll remember which activity the client is bound to in a `WeakReference<FragmentActivity>`, so the helper does not keep the activity alive. On each call, inside the `GoogleSignInHelper.class` lock, I compare the referent with the incoming context. If the client is missing or the activity differs, I build a new client against the new activity. Before that, I call `stopAutoManage` on the old client, but only when the old activity is still alive and not finishing. Calling it on a collected or finishing activity is pointless and probably risky. Same-activity calls still reuse the client, so repeated sign-in on one screen does not rebuild it. I drop the outer unsynchronized null check, because the decision now depends on two fields read together.

A test should check three things. The same activity gets the same client instance. A different activity gets a new client bound to it. `stopAutoManage` is skipped when the old activity is finishing or already cleared. Other callers that cache the returned client probably need a look.